The generated Epoxy model classes, among them the wishlist empty-state model, override base-class methods under one-letter names such as P, Q, H, b, c, u, D, E, I and h. These names do not match the method names of the Epoxy model API that the project builds against, so the models do not line up with the library, and it is hard to tell which hook each override implements. The models should override the library's real lifecycle, visibility, id and add-to-controller methods by their proper names. Bind listeners, visibility listeners and debug validation must behave exactly as they do today.

Right now the model has two forwarders, P and Q, that take a plain EpoxyHolder. Each casts it to ViewBindingHolder and passes it to D or E. D calls super.P. E first notifies visibilityChangedListener through a(...) and then calls super.Q. H simply calls super.H. After a bind, b calls boundListener.a(...) and then I with "The model was changed during the bind call.". Before a bind, c calls I with the message about the model changing between being added and being bound. u(id) calls super.u and returns this for chaining. h calls super.h and then i(controller). None of these names say which Epoxy hook they override, so the overrides do not match the library's method names.

My plan is to rename each override to the library name it stands for. H becomes unbind, b becomes handlePostBind, c becomes handlePreBind, u becomes id, D becomes onVisibilityChanged, E becomes onVisibilityStateChanged and h becomes addTo. The calls inside the bodies get renamed the same way: validateStateHasNotChangedSinceAdded, addWithDebugValidation, and the listener methods onModelBound and onVisibilityStateChanged. I am dropping the two EpoxyHolder forwarders instead of renaming them. Under real names they would most likely collide with the bridge methods the compiler already generates when a generic holder parameter is overridden with ViewBindingHolder. That bridge should do the same cast-and-forward job, though I still need to confirm how the base class declares the holder type.

The call order must not change. The bound listener fires before the post-bind validation. The visibility listener fires before the super call. Both super calls go to super and not this, so nothing recurses. Both listener calls stay guarded by null checks. The validation message strings stay exactly as they are. The id override still has to return this typed as WishlistEmptyEpoxyModel so that chained calls keep their type.

The same rename has to happen in the sibling generated models, including the QR code, product top item and create password models. In setters, A() becomes onMutation(). Any other generated model, and any handwritten caller still using the old names, also needs a look. For tests, I want to check that the project compiles against the library. Binding should invoke onModelBound with the correct position. A visibility state change should notify the listener once and still reach the base class. Calling id(long) should return the same instance. Changing a model after it has been added should still raise the validation error with the same message.